In TestDataMaker's main method, the variable holding the pool profile id is named `profiles`, a plural. It only ever holds a single id, whether taken from the first argument or from InternalDBProfileHolder. The name should say what it holds, so readers don't assume a list of profiles is being passed to the pool.

Today main reads the first command-line argument into `profiles` if one exists. Otherwise it fills `profiles` from InternalDBProfileHolder's private DB profile id. It then passes that same string to Pool.getConnection and, in the cleanup at the end, to Pool.freeConnection. The plural name doesn't match, because it is always exactly one profile id. The comment above it already calls it "the pool profile id". I'll rename it `profileId`, which matches that comment and the "profile id" wording used for UIStepAgent's argument handling. In UIStepAgent I'm also renaming the counter `i` to `argsIndex`, the name TestDataMaker already uses.

This is a pure rename. Every use has to change, including the freeConnection call in the cleanup code, so the connection is still freed against the same id it was taken from. Behaviour stays the same in both cases, with and without an argument, and any further arguments are still ignored. A compile is the main check. An optional run with and without an argument would confirm that the connection is acquired and freed under one id.